The wrapper holding AES and HMAC key material has an opaque name, and its byte field is a single letter, `b`. That makes the AES-CTR-HMAC key-building code and its tests hard to read. The class and its field need descriptive names, with no change in behaviour.

Today `SecureStoreHelper`'s builder casts `secondary` and `tertiary` to `a1.q0_2`. It reads the raw material through `.b` cast to `h7.a_2` and compares its length with `parameters.a` and `parameters.b`. The test builds these holders directly with `new a1.q0_2(new h7.a_2(...))`. Nothing in the name tells a reader that this is secret key bytes. I'll introduce a small final class, `a1.SecretKeyBytes`, with a public `bytes` field of type `h7.a_2`, and point every use at it. That covers the casts, the size checks and the `s6.e_2` constructor call in the builder. Changing the `s6.e_2` parameter types probably belongs in the same pass, but I still need to check that.

The null checks, the size-mismatch checks and the ID rule should all stay exactly as they are. I also need to find any other users of `q0_2`. The test should keep pinning the same behaviour. With 16- and 32-byte keys and ID `0x01020304`, the output prefix is `{1, 1, 2, 3, 4}`. A null ID throws. A 32-byte AES key against 16-byte parameters throws `GeneralSecurityException`.